Some ad network adapters report events under their own names: clicked, loaded without a second argument, closed with a completion flag, shown, started, skipped, completed, and video watched. The callback interface does not accept these today. Each one should reach the existing callback that means the same thing, so that implementers who only handle the current events keep working unchanged.

Today AdCallback declares only the core events, among them onAdLoaded with two arguments, onAdClosed, onAdOpened, onAdLeftApplication and onAdRewarded. Adapters such as UnityAdsAdapter and VungleAdapter call callback.onAdCompleted with an AdInfo that carries an amount, so the interface needs that method and its siblings. If I add them as abstract methods, every existing implementer has to write empty bodies, and most of these events only restate a core one. So I make them default methods that delegate. A click counts as leaving the application. A started video counts as an opened ad. A completed video rewards info.amount, and onVideoWatched rewards the amount it is passed. Loaded passes null for the second argument, and the closed variant ignores its completed flag. Shown and skipped do nothing, because the started and closed events already follow them.

For this to compile, AdInfo needs an amount field and a three-argument constructor. The adapters also need the Incentivized placement. Tests should check that onAdCompleted reaches onAdRewarded with info.amount, that onAdClicked reaches onAdLeftApplication, and that onAdShown and onAdSkipped call nothing.